In the coupon list screen, localized strings are resolved through opaque helpers from an unrelated UI library package (`com.google.accompanist.systemuicontroller.c.f` and `.i`). Callers pass the fragment twice and have to know cryptic one-letter names. The error snackbar and the best-coupon heading and subheading should resolve their text through the fragment's own readable string-lookup helpers, matching how the other screens are being updated.

Right now `CouponListPageFragment` calls `c.i(this, this, errorMessage, discountAmount.toInt())` to format the insurance-coupon error. It calls `c.f(this@CouponListPageFragment, this@CouponListPageFragment, …)` for the best-coupon title and subtitle. The fragment is passed twice, probably once as a context provider and once as a receiver. That is confusing and ties string lookup to a class in a system-UI-controller package. Other call sites in the sheets and fragments are being moved to `getCustomString(requireContext(), key)` and `getCustomStringFormatted(requireContext(), key, args…)`. I'll do the same here so every caller uses one lookup path.

Inside the `bestCoupon.run` block, `this` is the binding, so I keep the explicit `this@CouponListPageFragment` receiver for both the call and `requireContext()`. The formatted call still passes `couponCode.discountAmount.toInt()` unchanged. The null-message early exit also stays, so no snackbar appears when `getErrorMessageForInsuranceCoupon` returns null. Calling `requireContext()` throws if the fragment is detached. Both call sites run while the view binding is in use, so that risk is probably no different from before. A test should check that the heading and subheading show the resolved `bestCouponTitle` and `bestCouponSubtitle` strings. It should also check that the error snackbar text includes the integer discount amount.